The game's central object exposes its members under terse, unclear names: the sprite batch, the main app, the platform communicator and the toy-room handler. These are hard to read and easy to misuse. They should get descriptive names so the status-bar, toy-room and launcher code reads clearly.

Right now StatusBars reaches into Game through short fields. It takes its SpriteBatch from game.b and its prefs and language strings from game.m. It schedules the low-stat reminder through game.com_2. It resets the toy room through game.toys, which holds the room handler with target and moyToy, not a list of toys. RoomToys uses the same short names for the batch and for the touch coordinates and justTouched. Once Game's fields are renamed to batch, main, com and rt, every caller has to follow, or the project won't compile. That includes these two classes and probably other room handlers and screens, which still need a look. A plain rename is enough. I'd rather not add getters, because the code already reads fields directly everywhere.

Behaviour must not change. The 20-minute floor on notifications stays, and so does the FUN < 0.8 toy reset with its null check on the room handler. A desktop launcher that logs Communicator calls and a Robolectric test of the Android host would show that setNotification still gets the title, text, minutes and type, and that the game still launches.